The booster seekbar callback passes two ints named `position` and `volume`, and implementers rename them freely, e.g. `numBooster` and `progressPost`. Readers can't tell what the values mean. The parameter names should say what the values carry, the same way in every place the callback appears.

In MainBooster, `OnMoveSeekbarInBooster.onMoveSeekBar(int position, int volume)` is fired from the `ChangeVolume.OnMoveSeekbarInViewVolume` listener. That listener's `onMoveSeekbar` also takes `(position, volume)` and forwards both unchanged before updating the effect view's degrees from `getDataVolumeSetSeekBar()`. The names don't match what flows through. The first value is probably a percentage to change by and the second a volume mode number, though that should be confirmed against ChangeVolume. I'll call them `percentToChange` and `numberModeVolume` in the interface and in the anonymous forwarder.

This is a pure rename, so the types and order stay the same. Behaviour is unchanged, and no test can tell the difference beyond the code still compiling. The implementer in ViewSlidingBoosterAndEqualizer, which currently uses `numBooster` and `progressPost`, should take the same names.

In the same pass, I'll fix the equalizer effect chain, where `arrString`, `position` and `urlEffect` actually carry a mode title. Those become `title` in ViewEqualizer, ViewSlidingBoosterAndEqualizer, PagerAdapterMain and MainVolumeBoosterActivity.